TCPNode's API doesn't match how it is used. The convenience constructors take content handlers that promise a non-null body or file, yet header-only blocks arrive with no body, so callers cannot write handlers that deal with that case. Closed-state checks read as a method call, unlike the connection's other status values, and callers want to read it as a plain property. The bridge offer call names its flag in a way that doesn't describe what bridge callers mean by it. Please align these signatures so the new graffiti node and the loopback tests can use TCPNode directly.

Today the two secondary constructors of TCPNode wrap a caller lambda in a handler. One passes it to SimpleBlockHandler as `(TCPNode, ByteArray, ByteArray)->Unit`; the other passes it to TCPBlockHandler with a temp directory as `(TCPNode, ByteArray, File)->Unit`. Both types say the payload is always there. A block sent with only a header has no body or file, though. The loopback tests I want to write send `a.send("$tag-h")` and expect the handler to see null. A handler written against a non-null type can't express that. The fix is to widen the lambda types to `ByteArray?` and `File?`. The handler classes themselves probably already deliver null for header-only blocks, but I still need to check their constructor parameter types so the lambdas pass through without a mismatch.

The closed check is `open fun isClosed(): Boolean`. It returns `closeRequested` when there is no socket. Otherwise it also returns true if the socket is closed, not connected, or shut down on input or output. That logic stays exactly as it is. I only want it exposed as `open val isClosed` with a getter, so it reads like the other state on the node. I am keeping it a computed getter rather than a backing field. The answer depends on live socket state and must be re-read every time, because the send loop, the enqueue retry loop and the handshake paths all poll it. Every internal use has to move from `isClosed()` to `isClosed`. That covers the read loop in the stream sender, both checks in `sendPlaintext` and in `sendHandshakeResponseAndEnableTx` (before and inside `txLock`), and both checks plus the retry `while` in `enqueueBlock`.

Turning an open function into an open property breaks two kinds of code elsewhere. Any subclass that overrides `isClosed()` must become `override val isClosed: Boolean get() = ...`. Every external caller writing `isClosed()` must drop the parentheses. I need to search the project for both before building. The bridge and portal code probably contains some of these, and the new graffiti node should use the property form from the start.

`offerBridgeBlock` currently names its boolean `priority` and forwards it to `enqueueBlock`'s `priority`. From the bridge side the flag reads better as `guarantee`, so I am renaming only the public parameter. It is still passed positionally into `enqueueBlock`, so the behaviour is identical, and the 5 000 ms default timeout stays. The risk is callers that use the named argument `priority =`. Those stop compiling and must switch to `guarantee =`, so this also needs a project-wide search.

I am choosing to rename and widen in place rather than add overloads or a deprecated `isClosed()` shim next to the property. Kotlin does not allow a function and a property of the same name to sit cleanly together on an open class with overrides. Keeping two constructor shapes would also leave the non-null versions inviting the same mistake.

The tests should pin down several things. A header-only send reaches a SimpleBlockHandler-backed node and a TCPBlockHandler-backed node with a null payload. Byte arrays and a large file round-trip both in clear and after `TransportCipher`s are set on each side. Temp files are gone once delivery finishes. A node reports `isClosed` as true after a refused frame or after `close()`, and the send and enqueue paths return promptly rather than hanging once it does.